In both alert fragments, the archived one and the current one, the helper that loads data from the database is called "alert history". What it actually fetches is the scale list from loadScales2(0). Its error log says "Failed to load alert history", which points anyone reading logcat to the wrong data. The loader, the fetch helper and the log message should be named for what they load, so the code and the logs are honest about it.

In this fragment, loadAlertHistory runs fetchAlertHistory(db) on the io scheduler and feeds the result to the main thread. fetchAlertHistory only returns db.loadScales2(0). The Javadoc says the result feeds archivedSubject, and the list appears only after both this load and loadArchivedAlerts have emitted. The name "alert history" is probably left over from an earlier idea and no longer fits. The same pattern appears in CurrentAlertsFragment, so I am renaming the loader and fetch helper there too, to loadScales and fetchScales, and changing the onError text to "Failed to load scales" in both. If I renamed only one fragment, the twin classes would drift apart.

Another option is to move the helper into a shared place. I'm not doing that. The goal is accurate naming, not restructuring, and a pure rename keeps behaviour exactly as it is: same query, same schedulers, same subject wiring. Inside this file the callers to update are reloadAlerts and the setup that creates archivedSubject and kicks off both loads. Both methods are private, so nothing outside the class should break, though a quick project-wide search for the old names is still worth doing. Since behaviour doesn't change, there isn't much for a test to pin beyond this: the list still appears only after both streams emit, and a failed scale load still hides the progress indicator and logs the new message.